Tests that only need app texts (number rules, account limits, notices, do-not-disturb) currently have to build a whole CallManager singleton, and they use a Robolectric shadow with instrumented packages just to get its application context. This is heavy and brittle. Wanted: these tests get their resources straight from a context they set up themselves, with no CallManager construction and no per-test shadowing.

Right now each of these test classes declares a ShadowCallManager whose constructor does nothing and whose getAppContext returns the Robolectric application. They register it through @Config with instrumentedPackages "app.call" and then install a CallManager through Companion.setInstance. All of this exists only so the helpers can resolve strings through the singleton's context. The cause is the helpers reaching texts via CallManager. Giving CallHelpers its own static context field cuts that dependency, and then the shadow, the @Config annotation and the three annotation imports can go. The rejected route is to keep shadowing, which only hides the coupling.

In this test the setup assigns CallHelpers.context to the application and the teardown clears it to null, so no context leaks between tests. The helper code needs changing so that it reads that field. The other tests need the same treatment. ReportBuilderTest still builds a real CallManager, now through a plain instance field, and probably needs a look to confirm the constructor sets CallHelpers.context, since its teardown clears it. The assertions in these tests should stay the same and still see properly filled resource texts.